The application object hands out the signed-in user through an accessor named `getUser_2()`. The name gives no hint of what it returns, and it is used across screens like the account and "more" pages and throughout the tests. I want it to have a clear name for the current user so callers read naturally. Behaviour must not change.

Every place that needs the logged-in user calls `app.getUser_2()`. MorePager does so for the login gate on the account and points rows, for the share link, and for which button initData shows. AccountActivity does so for its fields, its token refresh and its bind label. The tests use it to assert login state, mobile, bind status, money and real name. The odd suffix makes readers wonder whether there is another user object. I rename the accessor to `getCurrentUser()` rather than adding an alias beside it, so there is one name and no stale one to drift. Every caller has to move with it, including any other screens in the project that call it, which I still need to sweep.

This is a pure rename, so the tests keep their existing assertions and only switch accessors. LoginTest still pins the password login, with mobile 13800000001 bound and logged in, and the registration that leaves 13811111111 logged in. The compiler will catch any call site I miss.